The device pager crashes with a NullPointerException when it searches its pages for a device. Some bottom info pages have no entity id, or no device attached yet. Finding a device's page should skip those pages instead of crashing, so selecting or updating devices keeps working.

Two lookups in ViewPagerAdapter walk the list of BottomInfoFragment pages. In the entity-id match, the code calls equals on fragment.entityId. If a page was built without an entity id, that field is probably null and the call throws. The comment says the match should then fall back to the IMEI, but it never gets there. In getCurrentItemPosition, the code calls fragment.getDevice().getImei() with no check, so a page whose device is not set yet also throws. Flipping the comparison to device.getEntityId().equals(fragment.entityId) is the smallest fix. A null field on the fragment then just fails the match and the IMEI fallback runs. For getCurrentItemPosition I add a null guard on getDevice() before reading the IMEI.

Flipping the comparison assumes the incoming GPSDevice always has an entity id. That is probably true for devices coming from the backend, but I should check. Objects.equals would handle both sides being null, but it would also treat two null ids as a match, which is wrong here. The IMEI read on the fragment's device is still assumed non-null once the device is present. Tests should cover a page with a null entityId that still matches on IMEI, and a page with a null device that getCurrentItemPosition skips while it still finds the correct later index.